Several names in the messaging code say the wrong thing. In MessageRequests, loadHistory's first parameter is called lastMessage, though it is the peer sent as user_id. markAsRead's argument is called readState, though it holds comma-joined message ids. Both should be named for what they hold, so callers pass the right values.

loadHistory puts its int argument straight into "user_id". It also sets count to 50 and, unless isNew, uses the history size as the offset, omitting it when that is zero. So the argument is the peer whose history loads, not a message. Calling it lastMessage invites passing a message id. markAsRead sends its string as "message_ids", so readState is misleading too. I'm renaming them to peerId and messageIds, with no change in behaviour, and the javadoc already matches.

This is part of a wider naming cleanup. MessageSender's markAsRead really deletes selected messages, the MessagesModel method named i delegates to it, attachmentState holds the last incoming message, and Participant's fields are sender and message. Those renames ripple through the interface and callers, so everything has to compile together. Since only parameter names change here, a test can simply confirm user_id, count and offset for new and paged loads, and that message_ids passes through unchanged.